Photos written in plain form by an earlier version of the app can still be sitting in the photos directory after an update. They should get encrypted when the app starts, with no user action needed. The local media channel should keep returning their original bytes afterwards. Users must not lose older photos or have them left unencrypted, and a migration that has already been recorded should not run again.

Right now the existing test only covers photos written through the current store, which are encrypted from the start. Nothing pins down what happens to a plain file left behind by an earlier version. In MainActivity, onCreate builds encryptedMediaStore and photoStore and then calls super.onCreate. I'm going to post an ActivityRunnable to the main looper through a Handler at that point, so the start-up work runs after creation finishes rather than inside it. That work probably hands the migration to ioExecutor, and it should be gated by the "bridebex_media_migration_v1" preferences so it runs once. I'd rather do the migration once at start than decrypt-or-passthrough on every read, because then files at rest really end up encrypted. I still need to check that the runnable's case 0 does this and that the read path copes with both forms.

The test has to simulate a fresh start over old files. It tears down, waits for ioExecutor to finish, clears the migration preferences, and writes a raw three-byte file into photosDir. Then it calls setUp again and flushes the executor with an empty task. It should assert that the file now begins with LocalMediaStore.MAGIC and that "read" still returns {1, 2, 3}.